The guest visit history list adapter casts each history entry to GuestVisit before reading its guest name and visit date. These casts are redundant, and the import exists only for them. They add noise and hide the element type. Tidy this so the adapter reads entries directly, with no change in behaviour.

In the adapter's bind logic, the non-header branch shows the divider, fills the title from the guest_name_template string with the guest name, and fills the visit date through TimeUtils.getFullDateTimeDateFirst. Each of these reads casts mData.getHistory().get(position) to GuestVisit. The casts only make sense if getHistory() on GuestVisitDataModel returned a raw or untyped list. If it now returns a list typed to GuestVisit, the casts do nothing, and the GuestVisit import exists only to support them.

I'll drop both casts and the import, and call getGuestName and getVisitDate directly on the element. The same kind of cleanup is going into other places, such as the casts on trainer lists and server responses. Before I do this I need to confirm that getHistory() really declares that generic type, or the code won't compile. Behaviour doesn't change, so a compile check is enough, plus a quick look that rows still show the name and date.